The shared sticker state class lives in an ads-named package, and its field for the chosen pack has a vague name. That makes the sticker flow hard to follow. Sticker data should sit in a sticker-named package, with a clear name for the selected pack, so the listeners read plainly.

Right now TextTextClickListener imports StickerData from app.ads.data. On each tap it writes "TextTextstickers" into the static StickerData.stickerName. It then launches ViewStickers with the same string as the "text" extra. The package path wrongly suggests this is ad code. The field name does not say it holds the pack the user just picked. I am moving StickerData into app.stickers.data and renaming the field to selectedPackName. That means every writer has to follow: this listener and the other pack listeners such as MenStickerListener and FlagsStickerListener. Whatever reads the field, probably ViewStickers or nearby code, still needs a look so nothing keeps using the old name.

In the pack listeners I also replace the unclear host.g() call with host.getActivity(), which this listener already uses. The string literals stay exactly as they are. The comment here notes that the static name and the "text" extra must match. A test should check that, after a tap, StickerData.selectedPackName equals the "text" extra sent to ViewStickers.